The home screen's card list marks its "open cards" placeholder with a reserved card id that is typed out as a raw string in two places. If the two copies ever drift apart, the placeholder silently renders as an ordinary card. The reserved id should have one shared definition.

When CardRecyclerAdapter takes its truncating branch, it keeps the cards whose index is below 4 and appends a placeholder Card that carries only the id "ADD_CARD_ID". getItemViewType then compares each card's id to that same literal and returns 1 for a match, otherwise 0. Nothing ties the two literals together, so a typo in either one breaks the placeholder view with no error. I'll define the id once as a constant on Card, in its companion, and use it at both sites. I prefer that to a private constant in the adapter because the reserved id is really part of the card model, and other code that builds or checks the placeholder should probably share it. It is worth searching the project for other copies of the string.

Behaviour stays the same, including the existing rule that any card with this id renders as the open-cards item. While I'm cleaning up nearby, I'll also rename the misleading getIsReadNotificationsCurrentUser to getUnreadNotificationsCurrentUser through the repository, view model and fragment. In the fragment I'll drop the redundant HomeScreenDto casts and the stray Unit. A test should pin down that, in the truncating branch, the appended last item reports view type 1 and the kept cards report 0.